The colour adapters in the UI package carry numbered names such as ColorAdapter2 and ColorAdapter3, and MirrorHost names an adapter in a way that hides what it is. Readers cannot tell which screen each one serves. Give these adapters names that say where they are used, while leaving the behaviour of the frame, collage and mirror screens as it is.

FrameFragment imports ColorAdapter2, implements its ItemListener, and hands a new instance of it to colorList with requireContext() and itself. The class comment calls it the app's plain colour list, a tap reports the colour, and this dialog is where it backs the frame colour choices. ColorAdapter3 serves the same purpose in CollageActivity, and MirrorHost is set on MirrorDialogFragment's list to show the 3D mirror options. The numeric suffixes and "Host" tell a reader nothing, so the fix is a pure rename that describes use: ColorAdapter2 becomes FrameColorAdapter. I rename rather than merge the colour adapters, because their listener interfaces differ (ItemListener versus ColorListener), and collapsing them would change the callbacks.

In this file, the import, the implements clause and the constructor call all move to FrameColorAdapter. onColorSelected(int) keeps the same signature, so the existing override needs no edit. The adapter class itself and the other callers (CollageActivity, MirrorDialogFragment, RatioTabClickListener) get the matching renames. I still need to search the project for leftover references, such as layouts, proguard rules or reflection. There is no behaviour to test beyond a clean build and a quick check that picking a frame colour still applies.